The string helper class in the util package is called StringUtils2, a leftover name that reads like a temporary duplicate. Callers across the app should refer to it simply as StringUtils. The rename should make no difference to how parsing, whitespace stripping and joining behave.

ShortListUtils.isDestinationIdValid calls StringUtils2.parseLongOrNull on the destination id and returns true only when that result is non-null. Many other classes reach into the same helper for stripWhitespace, joinWithSeparator, nullToEmpty and replaceSpacesWithNbsp. The "2" suffix suggests a second, competing utility and says nothing about its purpose. I plan a straight rename to StringUtils rather than adding a forwarding alias. An alias would keep two names alive and leave the confusion in place.

Every import and call site has to switch together or compilation breaks. That includes static imports like nullToEmpty and Javadoc mentions such as the one in sanitizeEmail. I still need to check the rest of the project, tests included, for other references. Nothing about behavior should change. Tests should pin that parseLongOrNull still yields null for non-numeric ids and that stripWhitespace and joinWithSeparator output is unchanged.